Several calls in the fuel card info screen use short, unclear method names such as `V`, `p`, `v0`, `N`, `G` and `e`. These do not match the public APIs of the libraries they are called on: the AspectJ join-point factory, XPopup, XXPermissions and EasyHttp. The screen is hard to read and probably does not build cleanly against those libraries.

The calls should use each library's documented method names, so the code compiles and is readable. The screen must behave exactly as it does now, including the GPS prompt, the location-permission dialog and permission request, and the two network requests.

Each call in this activity reaches into a well-known library, but under a name I cannot map to anything in that library's public surface. The static `ajc$preClinit` builds two join points with `factory.V(...)`. The GPS prompt and the location-permission dialog are built with `.p(...)`, and the GPS prompt is shown with `.v0()`. The touch-outside setting is `.N(false)`. Permissions are added with `.G(...)`. The fuel URL and card-info requests call `.e(...)` to attach the API object and `.N(...)` to send it. The arguments all look right: the method signatures with their line numbers 71 and 282, the Chinese dialog texts and button labels, the permission strings, and the callback objects. Only the method names are wrong.

The fix is to map each opaque name to the real one from its context. On the AspectJ `Factory`, the call that takes a kind string, a method signature and a line number is `makeSJP`. On `XPopup.Builder`, the four-string-plus-listeners call is `asConfirm`, the terminal call that displays it is `show`, and the boolean right after `dismissOnBackPressed` is `dismissOnTouchOutside`. On `XXPermissions`, adding a permission string is `permission`. On EasyHttp's request builder, the API attachment is `api` and the send-with-callback is `request`. The same letter means different things on different receivers: `N` is `dismissOnTouchOutside` on the popup builder but `request` on the HTTP request. So I have to resolve each call by its receiver, not by a global rename.

I could also restructure the calls, for example by dropping the `(GetRequest)` cast around `EasyHttp.get(this).api(...)` or collapsing the chained builders. I'd rather not. The goal is only to point the existing calls at the correct names, and keeping the cast and chain shape avoids changing types or evaluation order. The aspect line numbers stay as they are, because they record where the annotated `start` and `onClick` methods sit in the source.

The callback registration on the permission chain, `.K(...)`, is not on my list for this pass. I'm confident enough of the seven names above, but `.K` still needs a look against the XXPermissions API before I rename it. The `onDenied(List<String>, boolean)` signature inside that callback should be checked at the same time. Other activities use the same patterns, including the driver certificate update screen, the refuel detail screen and the evaluate/complaint screen. They need the same mapping, and the names must stay consistent across all of them. Those screens still have single-letter calls too, such as `.p` on a popup builder and `super.O0(e)`. Those should be reviewed separately instead of guessed at here.

The edge cases are behavioural. The GPS dialog must still be destroyed on dismiss and still reset `pendingLocation` in `onCancel`. The permission dialog must still ignore touches outside while allowing back-press dismissal. Both permission strings must still be requested together. The card-info and fuel-URL callbacks must still be bound to this activity.

To verify, the project should first compile against the real library versions, since that is the clearest proof the names are right. Then a manual or instrumented check should confirm several things. With GPS off, the "提示" dialog appears and "设置" opens the settings. The "定位授权" dialog does not close on outside touch. Agreeing triggers the coarse and fine location request. Loading the screen fetches the card balance. Tapping refuel requests the fuel URL with the current lat/lon and fuel id.